When a result object like the time-plan category blacklists result is built with a null payload, it also throws away the error flag and short and long messages passed with it. An "error, no data" result then reaches the client looking successful and blank. These values should always be kept.

Right now the four-argument constructor of GwtGeneralValidation2TimeTimePlanCategoryBlacklistsResult returns early when the blacklists argument is null. That skips setError, setShortMessage and setLongMessage, so the object keeps whatever defaults super() and the field initialisers give it. A Javadoc comment even documents this. But a failed server call is exactly the case that tends to pass null data along with error=true and a message. So the early return hides the failures callers most need to see. The same pattern shows up in many sibling result classes, such as GwtIndexsResult, GwtColorsResult, GwtSmtpsResult, GwtSqlResultsResult and GwtOperatorTypesResult, and some of them carry the same kind of comment.

The fix is to turn the guard around. The wrapped collection is built only when the argument is non-null, and the error flag and messages are always set. With null, the collection field simply stays unset. I'm not replacing null with an empty collection, because that would change what getters return to callers who may check for null. The misleading comments go too. A test should build each result with null, true and two message strings, and check that isError and both messages come back as given and that the collection getter still returns null.